The map screen tests leave two behaviours loosely pinned or not pinned at all. The compass test feeds a shortened rotation reading that no real device sends, and it passes as soon as the map turns by any amount, even in the wrong direction or by the wrong angle. Nothing checks that panning at a fixed zoom, from one payment scheme's area to another's, places the second scheme's marker. I want tests that show the map turning to the true heading for a realistic reading, and the neighbouring scheme's marker appearing after a plain drag.

The compass test turns the compass on, simulates a GPS fix near 55.75, 37.62, and sends a rotation-vector event with only three values: a quaternion's x, y and z, with z set to the square root of one half. It then waits until `mapView.mapOrientation` is anything but zero. That proves the listener reacts, but a wrong sign, a magnetic heading used where true north is needed, or a badly decoded reading would all pass. A device sends x, y, z and w and then the heading's accuracy, so the three-value event also skips the path real hardware takes.

I am sending the full five-value form. The quaternion has 0 for x and y and the square root of one half for both z and w, which is a quarter turn about the vertical axis. Per the test's comment this puts the device's top toward magnetic west, so the heading is 270°. The map should turn against the true heading, so I add the local declination. I compute it with `GeomagneticField` at the fix's latitude and longitude, altitude zero, and the current time, rather than hard-coding a number that drifts over the years. The expected orientation is 360 minus the sum of 270 and the declination.

For tolerance I accept anything within 1° of the expected value. The comment notes that the compass ignores changes under 3°, and that the value still settles within a degree. Inside `awaitUntil` I keep re-sending both the location fix and the reading, so whichever arrives first, the orientation gets recomputed with a known declination. The check that the listener stays registered while the map shows stays as it is.

The second gap is marker placement when the view moves without a zoom change. My guess is that scheme markers get refreshed on zoom events, so a pan could leave a newly visible scheme without its marker. The project code still needs a look to confirm that. The new test waits until `PaymentRepository.observeSchemes()` emits a non-empty list. It sets zoom 12, centres on 46.3, 48.05 and presses the zoom-in button. It then waits until exactly one marker, `scheme_marker|s-volga-free`, is placed, which pins the starting state and shows the delta's marker is not there yet.

I simulate the drag with real touch events rather than calling `setCenter`, because a programmatic jump may go through a different path than a finger. Both points come from `mapView.projection`. The finger goes down on the pixel where 46.2, 48.35 sits, moves halfway, and then lifts on the pixel where the demo scheme's centre is. Each step is 100 ms apart, so the gesture reads as a scroll rather than a tap. This brings the delta's area toward the middle while the zoom stays fixed. The test then waits until `scheme_marker|s-volga-delta` appears among the placed markers.

It only requires that the delta's marker is present. It does not require the free scheme's marker to disappear, since both areas may stay partly in view. It depends on the demo schemes' ids and rough positions staying as they are. No other code changes with these tests. If the pan test fails, the fix belongs in the map fragment's marker refresh logic, not in the test.